The teacher-follow screen is written against calls whose names say nothing: the adapter is driven through methods called `a` and `q`, the listener types are `d` and `b`, and EventBus is reached through `a().c(...)`. Nobody can tell what they do, and they don't line up with the adapter and event-bus APIs the rest of the app is moving to. The screen should keep working the same way: list followed teachers, open a teacher on tap, unfollow and drop the row, stop listening for events on destroy, and mark a reload on login. It should do this through readable, current names so it builds with its neighbours.

Right now `loadTeachers` fetches the list through `ApiRequest.getTeacherList` and hands the result to `mentorAdapter.a(...)`. It registers an item-click listener of type `BaseQuickAdapter.d` and a child-click listener of type `BaseQuickAdapter.b`, both with callbacks named `a`, and reads rows back through `adapter.q()`. `toggleFollow` also goes through `q()` to find the entity and to remove the row. `onDestroy` calls `EventBus.a().c(this)`. The login subscriber sets `needsRefresh`. What each single-letter name means is unclear from the name alone. I can only work it out from how it is used: a list passed in, a listener attached, a list read back.

The same rewrite is happening in other screens, such as the entry page and the mentor holder. There, `a(list)` becomes `setNewData`, `d`/`a` becomes `OnItemClickListener.onItemClick`, `b`/`a` becomes `OnItemChildClickListener.onItemChildClick`, and `q()` becomes `getData()`. I'll use exactly that mapping here so the fragment compiles against the same adapter API. For EventBus, the matching readable call is `getDefault().unregister(this)`. It keeps the same place in `onDestroy`, before `super.onDestroy()`.

Two names belong to the project rather than to a library. The list fetch becomes `ApiRequest.getSimpleList`, and the flag becomes `needReload`. I still need to check that `ApiRequest` offers `getSimpleList` with a `List<TeacherEntity>` observer. I also need to check that `needReload` is declared somewhere the fragment can see, probably in the fragment or in `BaseFragment`. Whatever reads the flag on resume has to read the same field. Otherwise the reload after login quietly stops. `BaseObserver` appears to have moved under a `callback` package elsewhere, so this file's import probably needs the same update.

Behaviour should not change. `toggleFollow` still removes the row at the position it was called with, then calls `notifyItemRemoved`. That index goes stale if the list shifts before the request returns, and this rewrite neither adds nor fixes that. A test should pin down the following. Tapping a row starts the teacher screen with that row's `getLecturerId()`. Tapping `tv_follow` sends the inverse of `isYouFollow()` and removes exactly that row. A `LoginEvent` sets the reload flag. Destroying the fragment unregisters it from the bus.